The authorization caches, including the deputy permission grants cache, are named by string literals scattered across their classes. Anything that sizes or scales these caches has to repeat those strings and can silently drift. Each cache's name should come from one authoritative place, so the two always agree.

Today DBDeputyGrants keys its cache with the literal "deputyPermsBagCache" held in DEPUTY_GRANTS_CACHE. The sibling classes do the same with their own literals: DBAclGrants, the behaviour-param manager, the AO type and behaviour caches, and the permissions-manager factory. Whatever scales these caches must know the names too. If the same string is typed in two places, a rename or typo leaves one cache unscaled with nothing to flag it. So I point each constant at a name owned by CacheScaleManager, here DEPUTY_PERMS_CACHE_NAME. I keep the local constant rather than inlining the reference at every call site, so the rest of the class stays untouched.

The value of DEPUTY_PERMS_CACHE_NAME needs to stay "deputyPermsBagCache". Otherwise existing cache configuration keyed by the old name probably stops matching, so that value needs checking. CacheSizes remains imported, and I still need to check whether it is used. A test should assert that each class constant equals its CacheScaleManager counterpart, and that the literal names are unchanged.